Some callers of the op-code request class need to send a request with no "name" or "dbName" at all. Today both parameters are non-null Strings with defaults, so those callers cannot pass null. They must invent a blank string or cannot omit the fields cleanly. Callers should be able to pass null and have the field left out of the event, the same way a blank value is already left out.

Right now SocketRequest takes `name` and `dbName` as non-null Strings, defaulting to "database" and "tatatu", and hands them to buildMessageJson. That function already drops a value from the event object when it is blank, so the JSON has a notion of "absent". The type system does not: a caller holding a nullable value, or one that simply has nothing to send, has no null to pass. Working around this with empty strings at each call site is clumsy. I could also add an overload without those parameters, but that duplicates the constructor for no gain.

My plan is to make both parameters `String?` in the constructor and in buildMessageJson, keeping the same defaults. The guard becomes `!isNullOrBlank()`, so null, empty and whitespace values are all omitted. Non-blank values are put in exactly as before, and existing callers are unaffected. A test should pin down three cases: null omits the key, blank omits it, and the defaults still produce "database" and "tatatu" in the event.